Every place that emits a layout node turns its modifier into the node's final modifier through a different helper. In this dispatcher it is LayoutKit.materializeModifier(composer, …), and other screens use ComposeUiHelpers, UiHelpers or LayoutSupport for the same job. Four entry points for one operation is confusing and makes it hard to change how materialization works in one spot. I want all of these layout emitters to use the single composer-based materialize call from androidx.compose.ui. Behaviour should not change, and the calls should read the same everywhere.

In ComposeLambdaDispatcher2 the column body and two row bodies each follow the same emission sequence. They compute the measure policy, read composer.compoundKeyHash and composer.currentCompositionLocalMap, materialize the modifier, fetch NodeSetters.factory, and then open a node with composer.startNode(). The materialize step calls LayoutKit.materializeModifier(composer, modifier). The other emitters do the identical thing through ComposeUiHelpers, UiHelpers and LayoutSupport. Each of these is probably a thin wrapper over the same composer extension, so the duplication adds no value.

My plan is to import androidx.compose.ui.materialize and write composer.materialize(columnModifier) or composer.materialize(rowModifier). I considered keeping LayoutKit and delegating it to the extension, but that still leaves four names for one operation, so I am calling the extension directly. The call stays in the same position: after the local map is read and before startNode. Materializing reads composition locals and may remember state, so it has to run in the current group and not inside the node. The startNode/endNode pairing is left as is, and nothing may return between them, as the comment warns.

The other emitter files get the same substitution and import. I still need to check whether LayoutKit.materializeModifier and the sibling helpers have any callers left before removing them. For tests, a composition snapshot of these screens should show the same modifiers on each column and row node. It should also show that recomposition reuses nodes without a slot-table mismatch.